If the rule editor is recreated while its duration slider dialog is open, for example on a rotation, the dialog comes back without knowing which field or rule it edits. Moving the slider then does not update the row. The restored dialog should keep setting its row exactly as it did before the recreation.

ProgressDialogFragment gets its type and bean only from the setType call the activity makes before each show. When the system recreates the activity, the fragment manager rebuilds the showing dialog through the no-argument constructor, and setType never runs. So type falls back to its default and bean is null. value() then indexes RANGES with the wrong type, and whatever saves the chosen value has no bean to write to. Constructor arguments are not an option here, because the system restores fragments through that constructor. Instead I write type and bean to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The bean is stored with putSerializable, which probably means it already implements Serializable and needs checking. ChooseItemDialogFragment has the same gap and gets the same fix.

The activity also has to change. Its field initializer creates a fresh progressDialog, so listeners would be attached to a fragment that is never shown. Its onCreate should look up the restored dialog by tag and use it instead. A test should open the editor, open the duration row, recreate the activity, slide the restored dialog, and assert that the row text updates. It should do the same for the chooser dialog.